Many widgets that fire script callbacks (calendar selection, radio group, slider, picker, tab click, camera, alert) each hand-build the same message to send a Function to the VM with arguments. This duplication is error-prone and hard to maintain. I want one shared way to dispatch these callbacks, with the same behaviour everywhere.

Today CalendarWidget.onDateDone reads map.get(ATTR_ON_SELECTION). If the choice is confirmed and the value is a Function, it builds a Message with what = 1, the callback as obj, and a Bundle holding the widget under "key0". It then sends that through KonyMain.E(). RadioButtonGroupWidget, SliderWidget, TabContainer, PickerViewWidget and the camera widgets repeat this block, varying in their guard, in how they look up the callback and in extra "keyN" arguments. FlexContainer.sendEvent already exists but takes only the widget. So I am widening it to accept varargs Serializable values, putting the widget first and delegating to CommonUtil.sendCallback. That one spot then owns the Function check and the bundle layout.

The calendar then calls sendEvent only when confirmed. The guard on the callback type moves into the helper, and the Bundle, Message and Function imports go. The argument order has to stay the same, widget then values, as "key0" onward. A test should check that a confirmed date fires onSelection with just the widget, that a non-Function property sends nothing, and that an unconfirmed choice sends nothing.